On the event winner announcement screen, pulling to refresh or reloading while an earlier list request is still running can let that older response land after the new one. The list then shows stale or mixed entries. Only the latest request's result should reach the list.

Right now the load function in EventAnnounceViewModelImpl builds a request, then calls getEventAnnounceListUseCase(req).onEach { ... } and launches the flow, which probably runs in viewModelScope. Each call starts a new, independent collection and keeps no handle to it. The onEach block resets the refresh indicator and probably hands the result to addList, which either appends to or replaces _eventList depending on reloadFlag. If a reload fires while a previous request is still pending, both collections stay alive. The late one can then append old-page data onto the freshly reset list, or overwrite it.

My fix is to keep a nullable Job field for the last launched collection. Before starting a new one I cancel it, and I store the Job that launchIn returns. This is simpler than tagging responses with a sequence number or checking paging state inside addList. Cancelling also stops wasted work. One edge case needs care: a cancelled request never resets the refresh indicator, but the new request resets it on both success and failure, so the spinner still clears. A test should fire two loads, finish the first one after the second, and check that only the second result is in the list.